Converting a PAG template into a GIF breaks or misbehaves with common inputs. A GIF shorter than the frame counts the template needs leaves its frame list empty, and the render later crashes with an index error. When the total frame count does not divide evenly by three, the last frames read past the third image's frames. Each conversion leaks native resources: the player, its PAG surface, the encoder's input surface and the decoded GIFs are never freed. A failed GIF read is only logged, so the crash shows up later and far from its cause. Short GIFs should loop, the tail should hold on the last frame, resources should be freed, and read errors should surface right away.

Right now the GIF-loading path fills each bitmap list only when the source GIF has enough frames. For the first slot the check is partLength <= frames, and for the second and third it is outputFrames <= frames. If the check fails, the list stays empty. The render step then indexes those lists by frame index, so a short GIF becomes an IndexOutOfBounds deep in encoding rather than a usable result. A short GIF is still a valid input, so I want its frames repeated instead of refusing it.

For bitmaps1 I loop i over partLength and seek to i % frames. For bitmaps2 and bitmaps3 the loop runs from frames - outputFrames up to frames, which keeps the "last outputFrames frames" meaning. With a short GIF the start is negative, though, and Java's % keeps the sign, so I need ((i % frames) + frames) % frames to land in range. I could have rewritten the loop to count from zero. But the current form already says which frames it takes when the GIF is long enough, and the wrapped modulo keeps that exact behaviour in that case. I change the guard to frames > 0. A zero-frame GIF still leaves the list empty, so that case remains fragile and is worth a separate look. Each GifDrawable also gets recycled once its frames are copied out, since nothing else holds it.

The third-slot lookup in the render step uses frameIndex - (partLength * 2 - stepFrame). The existing comment already admits that frames past 3 * partLength, coming from the remainder of totalFrames / 3, push this past what bitmaps3 holds. I could grow bitmaps3 to cover the remainder, but that spreads the frame arithmetic into the loader. Clamping with Math.min to bitmaps3.size() - 1 instead holds the last image for those few trailing frames, which looks natural at the end of a clip. It also guards against any other off-by-one past the end of bitmaps3 in that formula.

For cleanup, releaseEncoder now stops and releases mEncoder and then only nulls pagPlayer. The Surface from mEncoder.createInputSurface() is never kept, so it can't be released. I'll keep it in a field when the player is built. Order matters: the PAGPlayer renders into a PAGSurface that wraps the encoder's input surface, so I first take pagPlayer.getSurface(), release the player and then that PAGSurface. Then I stop and release the encoder, and only after that release the input Surface and clear the field. The existing pagPlayer = null at the end stays, so the lazy rebuild on the next run still works.

The IOException catch only logs and prints the stack trace, leaving partly filled lists that fail later. I'll rethrow it wrapped in a RuntimeException so the failure is reported at its source. Callers of the loading method, and the SyncRunnable on the worker thread, probably need checking so that this exception ends the conversion cleanly and still reaches releaseEncoder, instead of killing the thread with the encoder still held.

Tests should cover a GIF with fewer frames than partLength and fewer than outputFrames, checking that the lists reach full length and that conversion finishes. They should use a total frame count not divisible by three and confirm the last frames use the final bitmaps3 entry. They should run several conversions back to back to confirm they don't fail from resource exhaustion. A missing or corrupt GIF path should raise the exception straight away.